The account screen crashes in some situations. Saving profile changes, changing the password and loading the user's data all fail hard when the server replies without a Set-Cookie header and no cookie is stored yet. They also fail when the background request produces no result at all. The password check compares trimmed values, so two entries that differ only in leading or trailing spaces count as "identical". The account endpoints should also be reached over https rather than plain http. Users should see the existing "check your connection" message instead of a crash.

In UserAccount, each request runs in a background task. Each one builds an HttpPost against a pizzeria.example endpoint over plain http. If a stored cookie exists, the task sends it. If no cookie is stored, it saves cookieHeader[0] from the response. Nothing checks that the Set-Cookie array has any entries. A response without that header therefore throws an index error inside doInBackground. I want to check whether the surrounding catch turns that into "niemaneta" or lets it escape. Either way, a missing header is normal and should not be treated as a failure. The fix is to store the cookie only when the stored value is empty and cookieHeader.length is greater than zero. That applies to pokaz.json, the aktualizuj endpoint and zmien-haslo.json.

The onPostExecute handlers call Log.e or Log.i with result and then result.equals("niemaneta"). If doInBackground ever returns null, which is probably possible on some exception path, the equals call throws. The logging call can also fail on a null message. I will wrap the logged value in String.valueOf(result) and treat null the same as "niemaneta". A null result then dismisses the dialog where one exists and shows the existing "Sprawdź połączenie z internetem" toast. A catch-all around the whole handler would be broader, but it would hide real JSON parsing problems. The explicit null check keeps the existing flow and only adds the missing case.

The password validation compares newPwEditText and newPwTwoEditText after trim(). A user who types "abc " and "abc" is told the entries match. I still need to confirm what value is actually sent to zmien-haslo.json, but comparing the raw strings is the honest check. Spaces are valid password characters, so I will drop the trim on both sides. That makes the confirmation match exactly what the user typed. The empty-field checks before it stay as they are.

The URLs move from http to https on the same host and paths. The paths themselves do not change. The cookie header handling is otherwise untouched. The Cookie header is still sent only when a non-empty value is stored.

The same patterns exist elsewhere. changePasswordScreen has the trimmed comparison, the unguarded headers[0] and the unchecked result. checkout has the same issues on its logout, phone-order and profile tasks. The registration and Facebook-login code has the same issues too, and it also sends a fixed "1" as the password for Facebook accounts, which should become a random value. All of these need the same treatment so behaviour stays consistent. There are probably other activities making similar calls, and I still need to look through the project for any remaining http URLs or cookieHeader[0] accesses.

Tests should cover a few cases. A response with no Set-Cookie header and no stored cookie should leave the stored cookie empty and must not throw. A response that carries the header should still store its first value. A null result in each onPostExecute should produce the connection toast and dismiss the dialog. Password entries that differ only by surrounding whitespace should now be rejected as not identical, and identical entries should still pass. The request URLs should use the https scheme.